The edit-mode values passed between activities are bare integers (0 to 3), and their meaning lives only in comments. Opening a note for editing from search results should express "edit an existing note" by name, consistent with the other screens, so senders and receivers can't drift apart.

Right now dispNoteEditActivity in SearchResultActivity puts the literal 1 into the "item_edit_mode" extra, next to parent_id and item_id, and NoteEditActivity switches on that value to decide between creating and editing. The only thing tying 1 to "edit" is a comment. The same numbers are scattered through ItemListActivity, NoteViewActivity, NoteEditActivity and ItemEditActivity, so a mistyped value would silently fall through every switch.

I'm introducing named constants in the Model.Value package, alongside AppColor, Enable and ItemType, which already follow that pattern. These are int constants rather than an enum, because the switch statements need case labels and the extra is read as an int. Here I just import ItemEditMode and pass EDIT_NOTE. The value has to stay 1 so the receivers keep behaving the same.

Every sender and every switch should move over together. A test should check that opening a search hit still loads the stored note text and saves back on pause.